The widget configuration screens offer almost nothing. Apart from a "hide subtitle" switch there is no way to pick a layout, card, text colour, text size or subtitle. The day widget ignores stored settings altogether: it always draws the same vertical layout with the location name and weather as its subtitle.

The configuration screen should offer real choices, and the widget's next update should honour them. For the day widget, these are:
- a horizontal or vertical style
- light or dark text
- the card and its opacity
- the text size
- a subtitle that is hidden, shows the weather, or shows custom text the user types in

Only the choices that apply to a given widget should appear, so users can make widgets readable on their own wallpaper.

Today `BaseWidgetConfigActivity` keeps the widget's settings as plain nullable fields: `viewType`, `cardStyle`, `subtitleData`, `textColor` and `clockFont`. The only control it wires up is `hideSubtitleSwitch`. The existing widget test goes through the clock-day-vertical screen, flips that switch, and checks that "Clear" disappears from the widget. On the rendering side, `DayWidgetUtils.updateWidgetView` always inflates `R.layout.widget_day` and always joins the location name and weather text into the subtitle. Whatever a screen stores under the day widget's preferences name is therefore never read back.

There are two gaps. There are no controls to set most settings, and the day widget's update code never loads its settings. I want both sides fixed together.

On the screen, I plan to turn those string fields into properties backed by the values the dropdowns set through `OnItemSelectedDispatcher`. That way, loading preferences and pressing Done keep using the same names while the spinners drive the values. I'll add the spinners, the two sliders and the extra switches to the base class. Each subclass declares which containers it needs through an overridable list, and everything else stays hidden. I prefer this to giving each widget its own activity and layout, because the base class already owns loading and storing. A per-screen list of visible containers keeps one layout and one save path. For the day screen, the black-text container should be visible and the clock-font one gone.

On the widget side, `DayWidgetUtils` will load the config from the day widget's preferences. It will pick `widget_day_horizontal` when the view type is "horizontal" and scale both text sizes by the stored percentage. It will hide the subtitle when asked and apply the card and text colour. The subtitle has an edge case: a null setting or "weather" must keep today's name-plus-weather text, and any other value is shown as custom text. The custom text field on the screen should only appear once the subtitle dropdown selects the custom option. `WidgetUpdater` for the clock-day horizontal widget should honour hide-subtitle and colours the same way.

The test needs care. Robolectric spinners only fire their selection handling once they are measured and laid out. I'll add a small `layOut` helper that idles the main looper, measures and lays out the decor view at 1080x1920, then idles again. The main test will:
- update widget 6 and assert the root `LinearLayout` is vertical
- open `DayWidgetConfigActivity`, check which containers show, select style index 1 and black-text index 2, and press Done
- assert the "view_type" and "text_color" preferences read "horizontal" and "dark"
- after the widget settles, assert a horizontal orientation, a `Color.BLACK` title and that "Paris" is still in the text

A second test will check that the custom subtitle field starts gone, appears after choosing option 1, and that typing "Home" stores "Home" under "subtitle_data".

Separately, the value type used for six weather columns is being renamed from `ConcentrationValue` to `Rate`. The test's `save` helper has to build its rows with `Rate` so it still compiles.